Some code asks the service provider for services with get-style calls, such as getFunctionBarService() and getTemplateService(), but the provider only exposes these services as properties. Those calls do not resolve. Both access styles should work for the function bar, template, video crop, online music, algorithms and game play services. Each call should still fetch the service fresh from ServiceManager.

Each property in CKServiceProvider has a custom getter that calls ServiceManager.getService on every access, so the object caches nothing. Kotlin callers can only read these with property syntax, and callers that write getTemplateService() and the like probably fail to compile. I could rewrite every such caller, but I can't be sure how many there are. I'd rather let the provider accept both forms. I also can't just declare a function named getFunctionBarService next to the property. Its JVM getter already has that name with no parameters, which gives a platform declaration clash. So I rename the JVM getter of each affected property with @get:JvmName to a name ending in "Value". That frees the original JVM name for a plain function that returns the property.

I only do this for the six services that need it. The others, such as fullScreenPreviewService, albumService and videoCoverService, keep their default getters. Java code that called the old getter names of the six should still link, because the new functions carry those exact JVM names. I'd still check for any reflection or Java code that depends on the getters being property accessors. The class comment gets a sentence explaining why the functions exist. A test should check that both forms return what ServiceManager.getService gives, and that repeated calls query it again rather than holding onto an earlier result.